The test base class can only run the main looper once, or wait for an activity to start. Web-container and JS-bridge tests need to wait for RxJava work that posts results back to the main looper at some later time. Tests need a general way to wait for an arbitrary condition, and to fail clearly on timeout rather than hang or flake.

The base class has `idle()`, which drains the main looper once through Robolectric's shadow. It also has `awaitStartedActivity`, which waits for ARouter's thread-pool navigation to start an activity. The new web container tests call the `parking` bridge. Much of that bridge work probably runs on RxJava background schedulers and only reaches the main looper later. A single `idle()` can run before the result has been posted, so the test would assert too early.

I'll add a generic `awaitUntil(timeoutMs, condition)` modelled on the activity wait. It loops: idle the looper, check the condition, fail with a message naming the timeout once the `System.nanoTime()` deadline has passed, and otherwise sleep 10 ms so background threads can make progress. The condition is checked after idling and before the deadline test, so a result that lands right at the timeout still passes. Tests should use it wherever they wait on asynchronous bridge callbacks.